The plan card's "apply to router" button re-saves the whole plan through the plan save path. It should push only the hotspot profile, using the plan's rate limit, its shared-user count (never below one), and total upload and download caps. The caps come from the rate limit in kbit/s, so the router gets the plan's real limits.

Today InternetPlan only turns validity into a usable form, through effectiveValidity. The card's apply button calls repo.savePlan(plan, true), which reruns the profile upsert and the expiry engine. The card's own comment already says the shared count and the upload and download totals come from effective* methods. So I switch it to routerRepo.applyProfile and give the model effectiveShared, effectiveTotalUploadK and effectiveTotalDownloadK. effectiveShared clamps sharedUsers to at least one. Deriving the totals from rateLimit keeps one source of truth instead of adding stored fields.

The parser in rateK keeps the text before the first space, so RouterOS burst fields are ignored. It splits the first "rx/tx" pair on '/' and takes index 0 for upload and 1 for download. It reads k/K as 1, M as 1,000 and G as 1,000,000, and a bare number as bits, scaled by 0.001. A null, blank or non-numeric rate gives null. Decimals like "1.5M" work, and tiny bit values truncate to 0. Tests should check "2M/4M" gives 2000 and 4000, "512k/1M", a burst string, a missing tx half, garbage text, and sharedUsers of 0 giving 1.